Draft search fails to match tags that contain spaces when the query spells them differently. Typing "Mid Term" turns into "midterm", which finds a tag "midterm notes" but not "mid term notes". Tag matching should ignore whitespace and case on both sides, so either spelling finds the draft.

Right now the default branch of the filter lowercases the query and strips every whitespace character with replaceAll("\\s", ""). The tag is only lowercased before the contains check. So the two sides are normalized differently. A query typed with spaces collapses to "midterm", and that can never be found inside "mid term notes". The comment above the branch even describes this mismatch as the current behaviour.

I want the tag normalized the same way as the query. That means lowercasing it and removing the same "\\s" pattern before testing containment. I could inline draft.tag.toLowerCase().replaceAll(...) here, but other filter types probably need the same treatment. So I'm putting a helper, StringUtils.normalizedContains, into a shared utility that takes the regex and replacement. It also needs a look for null tags. The comment has to be rewritten to match. A test should check that "Mid Term" matches "mid term notes" and "midterm notes", and that an empty pattern still returns every item.